MixerSession still uses the old controller API and no longer compiles. It wires the snapshot loader with the former ShowModel type, a `source` field and a snapshot `names` property, but the controller now works with a different session-state model. Session setup and snapshot renames need to work again against the current controller and snapshot model, with no change in behaviour.

In onPacket, MixerSession creates the runtime and assigns the session to `controller.source`. It casts `session.sessionState` to ShowModel for `controller.model` and then sets the loader paused when the connection options are disabled. In the packet handler, a rename writes the new name into `snapshots.get(index).names`, but only when the index is within 0 to size - 1. The controller now exposes `dataSource`, its model is a SnapshotManager, and each snapshot keeps its name in `nameValue`. The old names no longer resolve.

I am updating the import, the field name and the cast, and pointing the rename at `nameValue.setValue(name, null)`. The null-model check, the bounds check, the paused logic and the call to super stay as they are. The cast is the one risk: if sessionState is not really a SnapshotManager, it fails at runtime instead of at compile time, so I still need to check what createRuntime stores there. A test should connect with a disabled option and confirm the loader starts paused. It should also send a rename for a valid index, check the snapshot's name value changes, and check that out-of-range and negative indexes leave everything untouched.